On the TV meeting screen, the paged grid of meeting cards should move exactly one page of four cards per swipe, and the page indicator should follow. Today the only check stops at the first page. Nobody confirms that a swipe reaches the next page whole, that the second page shows its own meetings, that a card there starts the right meeting, or that swiping back returns cleanly. Cards that don't match the page width would leave pages half-shown. Swiping through pages, in both directions, should work and be covered by a test on a large landscape screen.

The current MyMeetingTV test creates five meetings and checks the adapter order: M1, M3, M2, M4, then M5 and three placeholders. It checks where the first four cards sit, that the indicator has two children, and that the first card starts the first meeting. It never swipes, so a grid that pages by its own width but holds cards of some other width would still pass. In onCreateViewHolder the adapter computes itemWidth from the parent width, padding and columnCount. It then inflates meet_card_layout without applying that width, so the card keeps whatever the layout gives it. I think that is why the pages drift.

I'll make the fix in the adapter instead of the paging code. The card's layout params get width itemWidth, with padding / columnCount as left and right margin, so columnCount cards plus margins fill the parent width. The grid then pages by that same width. Changing the snap logic to suit odd card sizes would spread the problem further. Integer division can leave a pixel or two per page. That is probably harmless, but I'll watch for it in the visibility check.

The test needs a real gesture and a way to read which cards are fully on screen. I'll add shared helpers: swipe, which sends down, stepped moves and up and then idles the looper so the snap finishes, and shownCards, which keeps fully visible children sorted by row and then column. TestViewActivityTest can use the same helpers to walk all sixteen pages. It also needs the xlarge-land qualifier so four cards fit on one page.

For this test, six meetings give a second page with two real cards: the adapter holds M5, "", M6, "". After a left swipe the screen should show exactly M5 and M6, and the second indicator dot should carry presence_online. Clicking the card at position 6 should start ids[5]. A right swipe should bring back M1 through M4 with the first dot selected.